The basketball hot-match handler casts `match.statusCode` to int where it is already used as an int. The same noise exists in the baseball handler and the score-list code. These casts trigger redundant-cast warnings and obscure the real types. The code should read cleanly while behaving exactly as before.

In the basketball handler, `isEpRa` is true when `match.status` is 4 or `match.statusCode` is 41 or 42. It casts `statusCode` to int in both comparisons, and again when passing it to `ConstantStatusCode.getSCString`. The field is probably declared as an int already, so each cast is a no-op. I still need to confirm the declaration. If `statusCode` turned out to be a wider or floating type, dropping the cast could change what the comparison means, or stop `getSCString` from compiling.

`(int) match.timePlayed` stays cast. That field's type may really need the conversion, and I won't touch it without checking. The baseball handler has the identical pattern and gets the same cleanup. The list fragments and `MatchCollectHelper` also carry redundant casts on generic `getItem` and `get` results, so they are cleaned in the same pass. Tests should confirm that the forced-"0" branch for 41 and 42 behaves the same, and that the status text is unchanged.